When the patcher unpacks or downloads the expansion (.obb) file, the unzip and download sometimes start before their progress dialog or bar is on screen. Early progress or completion updates can then find no dialog. Users should always see the progress UI before the work begins, and the flow should behave reliably.

Right now, in the unzip branch, the dialog is configured and shown inside a runnable, which is probably posted to the UI thread given the closing `}});`. The `new Thread(unzip).start()` call, though, sits after that block at the outer level. So the worker can start before `unzioDialog` is created and shown, and if unzip posts progress or tries to dismiss early, it hits a missing or not-yet-visible dialog. I move the thread start into the same runnable, right after `unzioDialog.show()`. That keeps the ordering in one place, and I don't need any extra synchronisation.

The download branch has the same race. `DownloadUtils.download(...)` is called before `ShowProgressBar()`, so early callbacks, or a very fast finish, can arrive before the bar exists. I swap the two calls so the bar is set up first. If `ShowProgressBar` itself posts asynchronously, the race may only narrow, so I'll check it. A test should confirm that the dialog or bar is visible before the first progress update. It should also cover an instantly completing unzip or download.